In Speed Matching, the random goal color never uses 255 on any channel, so pure white, pure red and other full-intensity targets never come up. Every channel value from 0 to 255 should be possible, so the goal covers the whole RGB range players can set.

Right now generateRandomColor in SpeedMatching draws randomColor_R, randomColor_G and randomColor_B with randomnumber.nextInt(255). That call excludes its bound, so each channel lands in 0 to 254, and the comment already admits that 255 is never a target. The fix is to pass 256, which gives the full 0 to 255 range that Color.rgb accepts. I won't clamp values or add 1 to the result, because that would shift or skew the distribution. The GradientDrawable cast and the setColor call do not need to change.

The same off-by-one appears in the other game modes' generateRandomColor methods, including NewGame, RGBSliders, Practice and CloseCall, so I'll fix them together to keep the modes consistent. I'll also update the comment. A test should seed Random and check that 255 can occur and every value stays within 0 to 255.